A call statement that returns a ref cursor (SQLOUTPARAMTYPE set to SQL_CURSOR) does not return its rows. A call with a plain out bind is sent down the ref-cursor handling instead. Leaving the type unset can fail outright. Cursor calls should yield their result rows, and plain out binds, with or without a type, should run as ordinary statements whose out value is read back.

The branch in this method is inverted. When an output position is set, any output type other than SQL_CURSOR goes to SqlConnection.ExecuteRefCursor, while SQL_CURSOR itself falls through to the ExecuteStatement path. The comment above the test says the same backwards thing. On top of that, the condition calls compareTo on getSQLOutParamType(), so an output position with no type set probably throws before either path runs. I'll flip the test to "SQL_CURSOR".equals(bind.getSQLOutParamType()). That routes cursors correctly, and a null type becomes just "not a cursor". I'll rewrite the comment to match.

The second fault is in the ExecuteStatement path. It registers the output position with type -10, which is probably the Oracle cursor type code. That registration made sense only while cursors wrongly went this way. For a plain value such as the result of upper(?), it should be registered as a character type (1). The warning position is still added second, and the index-1 reading below depends on that order, so I'll keep it. A test against the local PostgreSQL should pin two things. A function returning a refcursor, called with SQL_CURSOR, should yield the filtered rows. A plain call with only SQLOUTPARAMPOS set should run without error and surface "ABC" as the warning message.